Map tile reservations are stored and compared as bare integers. A 0 means free, and 2 is written for a reserved tile. These magic numbers are spread across the room decorators and map events, which makes the code hard to read and easy to get wrong. Reservation states should have named values that read clearly everywhere they are checked or set.

In GremlinLobby, candidate spawn spots are the tiles with local x and y offsets whose y runs from 6 up to but not including 14. A tile qualifies only when map.tileReservation at its absolute map coordinates equals 0. Other places use the same convention. Some, such as the rock placer and the NPC validator, reject any nonzero value. Others, such as the bandit hideout and Mermo's lab entrances and the Keepers center tree, write 2 to mark a tile reserved. The meaning lives only in comments.

I'll make ReserveTileType in dot.mapgen3 the type that tileReservation holds and compares against. The comparison here becomes ReserveTileType.None, and this file gets the import. The other decorators and events move to None and Reserved in the same pass. That includes the ones that write 0 or 2 as well as the ones that compare. The tileReservation field and any other writers probably need updating too, which is worth checking across the project. Comparing with == assumes a single instance per value, as an enum would give. A test should confirm that GremlinLobby still picks only unreserved tiles in that band.